The download progress runnables and the download tasks that feed them carry clutter. There are values computed but never read, a progressMessage field that is never set, redundant String.valueOf and Integer.valueOf round trips, and throwaway StringBuilders. The code should read plainly, with progress behaving exactly as it does now.

Today ProgressRunnable.run reads task.outer.progressMessage into str1 and never uses it. It then parses values[0] twice, each time through a pointless String.valueOf on something that is already a String, and pulls progressDialog into a local just to call setProgress. I'll parse once into an int, keep the existing strict "less than 100" check, and call setProgress directly. Behaviour stays identical: a non-numeric value still throws from parseInt, and 100 is still never pushed to the dialog.

Removing the str1 read lets me drop progressMessage from Ownalbum_activity. I should confirm nothing else reads it. Its download loop builds paths with StringBuilders and boxes the percentage through Integer.valueOf, so I'll replace these with plain concatenation and String.valueOf of the int. The sibling runnables, ProgressUpdateRunnable and LatestProgressUpdateRunnable, along with LatestActivity and SampleActivity, repeat the same redundant parsing and boxing, so they get the same treatment. Any test should pin down that values below 100 update the dialog and 100 does not.